The CSV export from the settings screen breaks when a category name or a note contains a comma, a double quote or a line break. Values are written with bare commas and no quoting, so such rows split into extra columns or extra lines when opened in a spreadsheet. The export should follow standard CSV quoting so that every transaction comes back as exactly one intact row.

Right now the export loop builds each row by concatenating the id, amount, category name, date, day, year and note with plain commas. The category name and the note are free user text, so any comma, quote or newline in them corrupts the row structure. A null note becomes the text "null" through string concatenation, and I want to keep that. The other fields are numbers or a date string that I don't expect to contain these characters, so I only escape the two text fields and leave the rest alone.

I'll add a small helper that applies RFC 4180 rules. If a field contains a comma, a double quote, CR or LF, it gets wrapped in double quotes and each inner quote is doubled. Otherwise the field is written unchanged. Using String.valueOf inside the helper keeps the "null" behaviour for missing notes. Quoting only when needed, rather than always, keeps ordinary rows byte-identical to today's output, so the existing lunch expectation still holds.

The test should add a transaction whose note has a comma, embedded quotes and a newline, and assert the exact quoted, quote-doubled output.